In the gold coin transfer screen, when either of its two requests fails, the error result that reaches observers carries only a numeric tag and no message. The UI therefore cannot tell the user why the request failed. The server's or client's failure message should come through with the error.

GoldCoinTransferPresenter makes two calls, and each has an onErrorListener(String msg) callback. In both, the callback posts to liveData a result built as new BaseResult().setNum(n), with tag 1 for the first call and 2 for the second. The msg argument is thrown away. Observers can tell which request failed from the tag, but they have nothing to show the user. The simplest fix follows the existing pattern: build the result with the BaseResult(msg) constructor and keep the setNum chaining. Each tag stays as it is, so observers that branch on num keep working. I should confirm that BaseResult has a String constructor and that setNum still returns the instance when it is created that way.

One edge case is a null or empty msg. Observers should probably check for that before showing a toast. A test should pin down that each error path sets liveData to a result whose message equals the incoming msg and whose num is 1 or 2, matching its request.